The Reminder model exposes its data through single-letter fields and methods (a, c, d, e, f, g, h, and overloaded a(...) and b()). Because of this, the reminder screens are hard to read: the period-end screen uses reminder.f, reminder.h, reminder.a() and reminder.a(0, hour, minute), and nothing says what these mean. The fields and accessors should have descriptive names, such as id, type, title, date, enabled, repeat and time. Every screen that uses them should read clearly. Behaviour must stay the same. This matters because the cryptic names keep inviting mistakes when anyone edits reminder logic.

The period-end reminder activity reads and writes Reminder through opaque names. isReminderEnabled-style logic returns reminders.get(0).f. loadReminder copies the stored or newly inserted id through reminder.a. showReminder puts reminder.h into newTimeText. pickDelayTime seeds the TimePickerDialog from reminder.a() and reminder.b(). On confirm it sets f to true and calls a(0, hour, minute) before updateReminder. The a(...) overloads are especially confusing: a(int) sets the type, a(int, int) the time, a(String) the weekday flags, a(int, int, int) the delay plus time, and a() returns the hour. The reader has to recall the class comment to know what any call does.

The class's own comment already maps each letter to a meaning, so I'll turn that mapping into the names. The fields become id, type, title, date, enabled, repeat and time. The methods become setType, setTime, setWeeks, setDelayAndTime, getHour and getMinute. I'm keeping public fields rather than wrapping everything in getters and setters. Callers assign fields directly, for example reminder.enabled = true and newReminder.repeat = ..., so a pure rename keeps every call site mechanical and the behaviour the same. I'm naming g "repeat" because it holds weekday flags for 1017 and days ahead for 1010. That dual meaning stays, so the doc comment should say so. In this activity, setDelayAndTime(0, hour, minute) still writes "0" into repeat, and the existing comment about passing 0 stays true. The loadReminder comment that says the id is "copied into a" must now say id.

Other call sites have to move together or the build breaks. These include the start-reminder activity (including Integer.valueOf(reminder.repeat) in showReminder and pickDelayTime), ReminderActivity's row text, and CAlarmActivity's creation and edit paths. ReminderScheduler, ReminderNotifier and ReminderAlarmManager probably touch these fields too. I still need to grep the whole project for uses, including anonymous subclasses and any database mapping code. The TimePickerDialog's own a(boolean, int, int) callback is a different class, and it stays as is.

Nothing should behave differently, so tests should pin the unchanged contract. setTime formats as zero-padded "HH:mm". getHour and getMinute parse it back. setDelayAndTime stores the delay as a string in repeat. A round trip through addReminder and getReminders should preserve id, enabled and time for type 1023. A compile of the whole module is the real check that no old name survives.